The train ticket screen, reached from the public tab's train row, offers only two entries: booking, which is the train service's login page, and the train order record. People cannot see their own train orders on that screen. They have to go elsewhere to check whether a ticket is confirmed. Each of the user's train orders should appear in a list right on this screen, with an empty notice when there are none. Tapping an order should open its detail. When the user comes back, the list should show any change, such as a confirmation or a reimbursement.

Right now the activity sets up the back button, the booking and order layouts and a loading dialog, and implements `HttpHandler.HttpHandlerListener`. In the response handler its only branch is request 141, the train token result parsed into `AvicCarTrainTokenBean`. Nothing on the screen lists the user's own journeys. The header comment describes only booking and the order record. The need is to add the user's own order list to this screen, and to keep the two existing entries working as they do now.

I'll fetch the first page of the user's train journeys when the activity is created. The request carries `categoryId` from the stored `company_id`, `obtUserName` from `login_name`, `pageNum` 1 and `pageSize` 20. It goes through `JsonHttpController.loginRequest` like the other calls here, and it is skipped when `Tools.isNetworkConnected` is false. It needs its own request code, 270, so the shared `onSuccess`-style handler can tell it apart from 141. I'm loading only the first page. Twenty recent orders is enough for an overview, and paging can come later if it's asked for.

For rendering I'll reuse `AvicCarTrainTravelListBean` and `AvicCarTrainTravelListAdapter` rather than writing a new row layout. The list bean and adapter probably already back the train travel list elsewhere, so rows look the same everywhere. The obvious alternative is to keep the order layout as the only way in and open a separate screen. But the request is to see orders at a glance on this screen, so I'll use an inline `ListView` with an item click listener. The activity now also implements `AdapterView.OnItemClickListener`. A tap opens `AvicCarTrainTravelDetailActivity` with `journeyId` set to the order's id as a string and `flag` set to "1". I start it with `startActivityForResult`. `onActivityResult` simply reloads the list whatever the result code is. A confirm or reimburse in the detail changes the order state, and one extra request is cheaper than threading the outcome back.

Edge cases in the response branch:
- A null bean or null page is ignored.
- If the page reports `isTokenRefreshState`, I call `Tools.isExpire` and stop.
- Otherwise I always clear `orders` before adding. A reload after returning from the detail then replaces the rows instead of duplicating them.
- Rows are added only when the state is 1 and the list is non-null.
- The empty `TextView` is shown exactly when the resulting list is empty, then the adapter is notified.

The network failure path that shows "连接服务器失败,请稍后重试" stays ahead of every branch, as it is today.

Other work goes with this. The screen's layout needs `train_journey_listview` and `train_journey_empty_txv`. I still need to check that the `List`/`ArrayList` imports are present. The detail activity must accept `journeyId` and `flag` and set a result on return. The header comment should mention the new list. I'll also look at the fee-control launches that now pass a `url` extra, but they are outside this screen.

A screen test should open the order screen from the public tab's train row and let loading settle. It should then find a row whose texts include G101, 北京南, 上海虹桥, 张伟, ¥553.0 and 未确认, and check that D3102 is also listed. Clicking that row must start the detail activity with the right `journeyId` and flag "1". Ideally the test also covers the empty notice and a refresh after returning, so a reload does not leave duplicate rows.